The edit-profile screen still uses raw Volley listeners and raw parameter maps. Responses arrive as plain Object and get cast to User by hand, and the request parameters are an untyped HashMap. This produces unchecked/rawtype warnings and hides type mistakes until runtime. The code should use proper generic types so the compiler checks them, with profile submission and verification refresh behaving exactly as before.

In CustomEditProfileActivity, both submitProfile and refreshVerificationStatus build a raw Response.Listener. Its onResponse(Object) casts the argument to User before passing it on to handleUpdated or handleMigrateStatus. Each method also builds a raw HashMap and fills it through ProfileRequest.addParam with keys like "first_name" and string values. The raw types are the root cause: the compiler cannot confirm that the listener gets a User or that the map holds String pairs, so every use triggers a warning and the casts are unchecked. The cleanest fix is to declare Response.Listener<User> with onResponse(User) and HashMap<String, String>. That removes the casts without adding wrappers or suppression annotations. I'd rather not just put @SuppressWarnings on top, since that keeps the runtime cast risk.

This only compiles if the request these listeners feed, probably ProfileRequest, is declared to deliver User. It also needs ProfileRequest.addParam to accept a Map<String, String>, so I still need to check those signatures. The same cleanup is happening across the project: OTP listeners typed to String, a typed Comparator, and dropped redundant casts. The private helpers stay as they are. Behaviour should not change. A test should check that a successful profile update and a verification refresh still reach their handlers with the User, and that the params map still carries first_name, which refreshVerificationStatus sends only when firstNameField exists.